The pop animation listener's constructor parameter is named `viewStartXPos`, but the class uses it to restore the icon's vertical translation. That misleads anyone reading or calling the listener. The name should describe what the value actually is: the icon's starting Y translation.

Right now `PopAnimationListener` takes `iconAnim`, a float called `viewStartXPos`, and `view`. In `onAnimationEnd` it assigns that float to `iconAnim.translationY`, sets alpha back to 1.0f and re-enables `view`. So the value is a Y translation, not an X position. The "X" and "Pos" in the name are both wrong, and a caller could reasonably pass the icon's x coordinate. I'll rename it to `startTranslationY`, which matches the property it resets.

This is a pure rename. Because the parameter is positional, call sites keep working unless one passes it by name, which I still need to check. Behaviour stays the same: the same value goes to `translationY`, and alpha and enabled are reset as before. I'm doing similar naming cleanups elsewhere, such as `logoContainer`, `angle`, `shareLink` and `event`. No new test is needed beyond confirming it compiles and the reset still happens at animation end.